The guarantee-order history notify view crashes when a record has no PMSPreChecks value. The pre-check count label should then show 已选择0个, not bring down the list. A record with a pre-check array should keep showing its element count as it does now.

Right now the holder reads PMSPreChecks as a string and hands it to JSONArray.parseArray. It then calls size() on the result to build the 已选择N个 label. The comment assumes the field always holds a JSON array string. When the field is missing or empty, parseArray probably returns null, and the size() call throws a NullPointerException while the row binds. I want to treat a null array as zero, so the label reads 已选择0个. A non-null array keeps its real count. The comment should also say what happens when the value is missing.

I could wrap the parse in a try/catch, but that would also hide malformed JSON, and the only case I need here is null. The same binding appears again later in this view holder at the PMSPreChecks count, so I apply the same null check there.

A test should pin two cases. A two-element array gives 已选择2个, and a missing PMSPreChecks gives 已选择0个 without a crash. The ConstructionNotice check right after it still calls equals on getString, so it probably needs its own look.